In the related-transfers CFDI controller, pressing "relacionar CFDI" with the substitution or advance-payment relation type chosen but no client selected crashes, because the dialog title reads the client's business name. Instead, the action should quietly do nothing when no client is selected, the same as it does for other relation types.

Right now relacionarCfdi opens the search only when getTipoRelacion() is SUSTITUCION or ANTICIPOS. Inside that branch it builds the title from model.getClienteBase().getRazonSocial(), and the Javadoc says it reads the client's id as well. Nothing checks that the client is set, so with a valid relation type and no client the call throws a NullPointerException. The Javadoc even states that a client must already be chosen, so today the whole burden sits on the caller.

The smallest fix is to put model.getClienteBase()!=null in front of the existing outer condition, so that a missing client falls into the same "does nothing" path as a missing or unsupported relation type. I'd rather not add separate null checks at each use of the client inside the branch, because the title and the id lookups all depend on the client. Guarding once at the entry keeps those uses covered. I'll reword the Javadoc to match. A test should cover two cases with a null client and each supported type: no exception and no search opened. It should also confirm that the normal behaviour is unchanged when a client is present.